The application class declares its injected `vpnRepository` field as `ServerRepository`, even though the field and its injection provider are meant to supply the VPN repository. The type does not match what the name and provider stand for. Please make the field and the places in the app class that read it use the VPN repository type, so that injection and startup/teardown work against the intended object.

In `ProtonNextApp`, the public `vpnRepository` field is typed as `ServerRepository`. Two places copy it into a local of the same type: startup, after the main-process check, and the `onTerminate` cleanup, which runs when the package name equals `Application.getProcessName()`. Each checks for null and calls `throwUninitializedPropertyAccessException("vpnRepository")`. The injector in `AppComponent.injectProtonNextApp` casts `vpnRepositoryProvider.get()` to `ServerRepository`. So the field name and provider say "VPN repository", but the declared type says server repository. I retype everything to `VpnRepository` and switch the import from `ServerRepository` to `VpnRepository`.

Adding a cast at the call sites would only hide the mismatch, so I fix the type where it is declared. The injector's cast has to change in the same step, or it will not match the field. Nearby code also moves to `AppConstants`-based construction and an `appContext` property, and I keep that consistent. The null checks and the process guards stay exactly as they are. I still need to check that `VpnRepository` provides every method the two call sites use after the null check. A test should confirm that injection stores a `VpnRepository` instance and that startup in the main process reaches it without the uninitialized-property exception.